The home module feed's News card should show the news stream's need-to-know items, five of them, not simply the first stories of the stream. Its "view more" should list the stream's other stories and none of the card's. The tabs test has to keep passing once the News card's section holds exactly five stories.

In MainActivityTabsTest, each card's section is checked two ways. It must contain the first five stories of that entry's list. It must also not contain the list's sixth entry, which the test reads through e.getValue().get(5) with no guard. Once the News card draws from the need-to-know set, its expected list can be exactly five long, and then get(5) throws instead of checking anything.

I'll make the negative check conditional. When the list size is 5, containsAll on the first five is enough. When there are more, the check that the sixth item is absent stays as before, so the other cards keep their "no more than five" assertion. The title assertion against get(0) and the idleUntil wait need no change. I'll add a comment explaining why News is the case with exactly five.

The substream test and the server test carry the need-to-know split: the card shows those items, and "view more" lists the rest.